The planning database helper still uses the old accessor names on trips, places, jobs and products, and on the shared planning item base. Those names are being replaced across the planning item classes, so the helper has to follow or it stops building. Each database column must keep mapping to the same value it holds today. Separately, the status times and transfer-id timestamps that the helper writes should use the synced seconds-since-2000 clock, so that these values share one consistent time base. The public config-reading method also needs its new name so its callers still match.

The helper maps planning items to the Trip, Place, Job and Product tables and back. The write paths put ServerPlanningId, OrderSequence, Name, Status, StartExecution, EndExecution, TI_Flags, PreviousStatus, StatusQp, Type, StartActionId and EndActionId into ContentValues. The readers (readCommonFields, readTrip, readPlace, readJob, readProduct) fill items from a Cursor. The sorting and placeholder helpers look at OrderSequence and TI flags. All of this goes through accessor names like getName, getOrderSequence, getTiFlags, getLevel, setId and setProducts. As I understand it, the planning item classes are moving to a different set of names, and this file is one of the places that has to follow.

Most of the renames carry over directly. Name becomes display text, OrderSequence becomes order id, TI_Flags becomes flags, the level becomes item type, the row id becomes planning id, LastUpdate becomes updated time and the job's products become tasks. Some are less obvious. For trips, StartActionId and EndActionId are held in sequence and priority. For products, Type is held in sequence. For places, StatusQp is held in sort order, PreviousStatus in original status, and the execution times in start/end ex dates, while trips use start/end date. Why these fields got these names is unclear to me, so I will follow what the model offers rather than reinterpret it. The column names and every condition stay as they are. The only thing that changes is which accessor carries each value. I also rename getPlanningConfigValue so it matches what its callers are moving to. Its behaviour, returning the parent id together with the config value and using 0 for trips, does not change.

The other part is the time base. updatePlanningStatus, the read-by-driver update and the place status transition all write ExternalStatusTime from TimeUtility.getTimestamp, and the transfer-id update writes PlanningTransferIdTimestamp the same way. I am not sure getTimestamp uses the same base as the synced clock the rest of the planning data expects, so I switch these writes to getSecondsSince2000Synced. readCommonFields reads ExternalStatusTime with getInt, and a seconds-since-2000 value sits comfortably in an int. LastUpdate stays on System.currentTimeMillis, because that column is a local millisecond stamp and is meant to remain one.

Several edge cases must behave exactly as before. The -1 "not given" checks for flags and for product Type leave the column out, so an update keeps the stored value. That has to keep working with the new accessors. The UNKNOWN external status check stays unchanged. The AtHome/AtWork branches still skip StartActionId, EndActionId and the route columns where those columns do not exist. LastUpdate is still read only for trips and products, and PreviousStatus only for places. The placeholder rule stays the same: order id exactly 0 and flags not 2. The sorted-list helpers still switch to the time or id comparator as soon as one item has order id 0 or below.

Everything else that calls the helper's renamed public method, or uses the item accessors, probably changes in the same way. That still needs a look across the project, because any caller left on an old name will fail to compile. I expect some neighbouring parser and model classes are being renamed alongside this.

For tests, I want a round trip for each level. Insert a trip, place, job and product with distinct values in every field, read them back, and check that each column maps to the same field as before. That includes StartActionId/EndActionId through sequence/priority, Type through sequence, and StatusQp through sort order. A second test should check that a flags or Type value of -1 leaves the stored column alone on update. A third should check that status updates write ExternalStatusTime from the synced seconds-since-2000 clock. I would also cover placeholder detection and the comparator fallback at order id 0.